In MetricInfoGroupViewHolder, the field holding the group name label is called `textView`. That is a generic name that says nothing about what the view shows. It should be named after the group name it displays, so the view holder reads clearly next to its sibling `arrow` field, with no change in behavior.

The holder looks up `R.id.list_item__name` into a field called `textView`. `bindGroup` then sets the group's title on it and resets `arrow` to the down-arrow drawable, because holders are reused across groups. The name only repeats the widget type. Anyone reading the code has to check the layout id to learn that it is the name label. I'll rename it `tvName` to match the id and the usual tv-prefix style, rather than something longer like `nameTextView`.

It is a pure rename. The constructor lookup and the `setText` call in `bindGroup` are the two uses I know of. The arrow handling and the layout stay as they are. The field is package-private, so code elsewhere in the package could still reference `textView`, and I need to search the project for other uses before I finish. A compile is the real check here. Existing behavior tests, if any, should still pass and confirm that the title is bound and the arrow is reset.